The tag picker in TagPickerRow relies on a hand-rolled WrapRow for wrapping tag choices and on the custom AppControlTextStyle for the "我的标签" caption. The picker should use the standard Compose flow layout and the Material theme's typography, so it stays consistent with the rest of the app.

Today the "我的标签" caption in TagPickerRow is styled with AppControlTextStyle, and the choices sit inside a custom WrapRow. The choices are the "无" entry for a null tag plus one TagChoice per item in activeTags. Other screens in this refactor are moving to standard names and components, so this picker should follow. Compose already provides FlowRow in foundation.layout. It wraps children onto new lines the same way, so I swap WrapRow for FlowRow, keep the fillMaxWidth modifier, and add the import. For the caption I use MaterialTheme.typography.labelMedium, which ties it to the theme instead of a project constant. I leave TextMuted as it is.

I still need to check whether WrapRow and AppControlTextStyle have any other callers before anyone deletes them. FlowRow may need an opt-in for its experimental layout API, depending on the Compose version, so that needs a check. The arrangement is not specified in either version, so spacing between chips may differ slightly and should be checked visually. A test should pin that "无" is selected when tag is null and that a long list of tags wraps onto several lines instead of clipping.